The angle returned for a point left of the y axis is wrong. Second-quadrant points land near 270–360 degrees and third-quadrant points near 0–90 degrees. Every quadrant should give the standard counter-clockwise angle, with positive y at 90, so callers steering by it point the right way.

In FPt.degreesForPt, the first and fourth quadrants are right. Q1 uses acos(x) and Q4 uses 360 minus acos(x), so x is probably normalised to the unit circle first. For x<0 with y>0, acos(x) already lies between 90 and 180, yet the code adds 180, which pushes the result past 270. For x<0 with y<0, the code uses 180 minus acos(x), which gives an angle under 90 where it should be between 180 and 270. The two negative-x cases just need the same forms as their positive-x mirrors: plain acos(x) above the axis and 360 minus acos(x) below it. I leave the axis special cases alone.

The test should use one non-axis point in each quadrant, all at the same acute angle, such as (±2, ±1) with atan(0.5). It then checks the results against a, 180−a, 180+a and 360−a within TOL. Non-unit inputs also check that scaling does not change the angle.